Every text area property class (embed text, icon, pre-icon, trim, max length, focus flags, on-focus script and others) casts its target object to IPropertyObject before fetching its MetaTextAreaProperties. The cast is noise. Remove it everywhere, consistently, so these near-identical classes stay short and uniform, without changing any behaviour.

In both setValue and getValue, TextAreaEmbedTextProperty calls getProperties((IPropertyObject) o) and then casts the result to MetaTextAreaProperties. Its siblings follow the same pattern. The cast on o is probably redundant: either o is already typed as IPropertyObject in AbstractObjectProperty, or getProperties accepts the field's declared type. I still need to confirm which, because passing o directly only compiles if one of these holds. I keep the outer cast to MetaTextAreaProperties, since the setters and getters need that concrete type.

I make the same cast-removal edit in every text area property class rather than adding a helper. A helper would be a larger change than the noise justifies. What each setter does with its value stays as it is, whether TypeConvertor conversion, Boolean.parseBoolean, Integer.parseInt with a null default, or null-clearing for the on-focus script. A build plus the existing property get/set tests should be enough to show nothing moves.